On the dance team member management screen, a pull-to-refresh that returns no result or an error status leaves the list's refresh spinner stuck. When a refresh comes back with zero members, the empty view appears but the old members stay listed behind it. Both should settle correctly.

In the response handler, an early return when `response.result` is null skips every branch, so nothing ever calls `listView.onRefreshComplete()`, and the pull-to-refresh header stays in its loading state. The same happens in the branch that shows a toast with `result.bStatus.desc` for a failed status. The fix is to check `listView.isRefreshing()` and complete the refresh in both places before leaving. Guarding with `isRefreshing()` avoids calling completion when the request came from something other than a pull. The success path probably completes the refresh elsewhere, which still needs a look.

Separately, when `result.teamMembers` is empty and `start == 0`, only `emptyLayout` is made visible. The stale `members` from an earlier load remain in the adapter. On a fresh, empty first page I clear `members` and call `adapter.notifyDataSetChanged()`. A test should cover a null result, a failing status, and an empty refresh after a populated one.